The driver sign-up request is built from fields whose names do not match what they hold or what the server expects. The form part "tipe" is filled from something called a birth date, "password" from a phone field, "latitude" and "longitude" from job and referral code, and "id_cabang" from a pending-text string. Anyone reading or changing the sign-up flow can't tell which value ends up in which form field. The sign-up request should read from the fields under names that say what each one is: type, password, phone, address, coordinates and branch.

Today SignUpRequestTask fills the multipart form from the SignUp activity's public strings. The wire keys are correct: name, tipe, jk, password, phone, address, jeken, nopol, latitude, longitude, id_cabang, lang and fid_token. The activity fields behind them have misleading names. birthDate goes into tipe, phone into password, address into phone, city into address, job into latitude, referralCode into longitude and pendingText into id_cabang. The picker listener confirms this. Kind 0 stores a type id from the job-option arrays into birthDate. Kind 1 stores a branch id from the city-option arrays into pendingText. So the misnaming runs across several classes, not just this task.

I'm renaming the activity's fields to match what they hold, and I'm not changing the form keys, because the server decides those. In SignUp that means typeId, password, phoneNumber, homeAddress, latitude, longitude and branchId. The view fields, option arrays, toggle state ints and launcher get matching names too. This task then reads the renamed fields directly. The form key for each value stays exactly where it was, so the request body should be byte-for-byte the same as before. jeken and nopol still go out empty, and lang and fid_token are untouched. I'm not restructuring the builder, because the goal is readability, not new behaviour.

Every reference to the old names has to move together, or the build breaks. That covers the click listener for the password toggles, the picker listener, the reset block in SignUp that clears the strings, and probably the result listener and any validation code that read phone, city, job or pendingText. Those need a look. branchId keeps its empty default the way pendingText had one. The reset block clears it, like the other strings, and that's worth confirming. A useful test fills each activity field with a distinct value, builds the multipart entity, and checks that every form key carries the intended value. In particular, password must carry the password, not the phone number, and id_cabang must carry the branch id.